The three constructors of ComposableAction take parameters with meaningless names like str, function0, i and i2. They differ only in argument order, so it is hard to tell which value goes where and easy to mix up changed and defaultFlags at a call site. The parameters should carry the names of the fields they fill, with no change in behaviour.

ComposableAction has three constructors, each setting mode to 0, 1 or 2 and then copying five arguments into the final fields modifier2, text, block, changed and defaultFlags. They differ only in argument order: modifier-text-block, text-modifier-block, and text-block-modifier. Every constructor ends with two ints, called i and i2, which map to changed and defaultFlags. With those names nothing stops a reader from swapping them, and function0 and str say nothing about their role. I am renaming each parameter to match its field: text, block, changed, defaultFlags. modifier2 already matches and stays as it is.

Since the names now shadow the fields, every assignment must use this. on the left, which it already does throughout. Parameter names do not affect overload resolution or the binary signature, so callers need no edits. The mode values and the order of assignments stay the same. I am not merging the constructors or adding named factories. The three overloads encode mode purely through argument order, so reshaping them would mean touching every call site, and that goes beyond a rename. A test only needs to confirm that each constructor still sets its expected mode and places each argument in the matching field, especially that changed and defaultFlags are not swapped.